The comments on the default-value functions for fs, rs and fmt in writable_record_channel name constants that do not exist: EmptyText.TEXT and DefaultText.TEXT. The code actually returns EmptyText.text and DefaultText.text. The comments should name the real fields so readers are not misled.

The default for fs returns EmptyText.text, and the fmt default returns DefaultText.text. The comments above them talk about EmptyText.TEXT and DefaultText.TEXT, an upper-case spelling that does not match the member the code reads. Someone searching for that name finds nothing, or wonders whether a second constant exists. Behaviour is already correct, so only the comments need fixing. Renaming the fields to match the comments would touch every reference for no gain. The comments otherwise stay accurate: the fs and rs defaults are the same empty text, and fmt uses the default text instead.

Other files in the project probably carry the same wrong spelling, so I should search the project for ".TEXT" next to EmptyText or DefaultText and correct those too. Since nothing executable changes, no new test is needed. At most, an existing test that checks the defaults still passes.